NamedBean in com.ibm.ccd.common.austinBeans is an empty class today. The select beans need a way to offer any object as a choice, each with a type and a display name, under the same named-item contract the other content objects already meet. This lets arbitrary objects be listed and chosen.

Right now NamedBean is an empty shell with no fields and no methods, so nothing can pass an object through it into a select bean. Sibling beans in the same package are growing into INamed implementations. UniqueBean takes its name and type from the IUnique it wraps, StringBean carries a plain type and name, and SearchBean reports a search-type number as its name. NamedBean fills the remaining case: an arbitrary object whose name and type come from the caller.

I keep the object untyped and unchanged, store type and name given at construction, and expose getBean, getType and getName. Only the name is mutable, through setName, since callers may relabel a choice without changing what it stands for. Nothing in the constructor guards against null, so a null name or type would pass straight through to whatever displays it. A test should pin down that getBean returns the very instance passed in, that type and name come back as given, and that setName changes only the name.